Fragments across the app extend differently named base classes from scattered packages (`ui.BaseFragment`, `base.BaseFragment`) and import helpers like `showToast` from a bare `extensions` package. We want one shared binding-fragment base and consistent `app.*` packages, so screens are uniform and easier to maintain.

ClientPromoCodeFragment currently extends `ui.BaseFragment` with its `FrClientPromoCodeBinding::inflate` and uses `extensions.showToast`. Other screens extend `base.BaseFragment` instead, and dialogs, logging and navigation helpers come from `utils`, `builders`, `dialog`, `dialogs`, `logging` and `navigation`. The base classes probably do the same job of inflating and holding a view binding, so having several copies is the real problem. I'm moving every fragment onto `app.ui.BindingFragment` and pointing `showToast` at `app.ui.extensions`. The name BindingFragment says what the class provides, rather than keeping an ambiguous "BaseFragment" in a new place.

For this file, the only edits are the two imports and the superclass. The constructor still takes the inflater, so the body should compile unchanged, assuming BindingFragment exposes the same binding accessor. I still need to check that. Every other subclass of the old bases has to move too, or the old bases have to stay until they do. A build, plus opening the promo-code screen to see that it inflates and that toasts still show, is the check I'd rely on.